The upload response JSON adapters, such as the one for ImageUploadResponse, are written against an unnamed set of helper types (JsonReaderOptions, NullChecks, CheckPathHelper and others) instead of the real Moshi API. They should use Moshi's own adapter, reader, writer and options types so they build and run on standard Moshi. Their field mapping, null handling and toString text should stay the same.

Right now ImageUploadResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an unnamed package. It also uses three helpers from there. JsonReaderOptions builds the name table for selectName. NullChecks.reportNull handles a null value passed to toJson. CheckPathHelper.sizedString builds the toString text with a size hint of 41. I want the adapter to depend only on com.squareup.moshi. So the options field becomes JsonReader.Options.of with the same names in the same order. Order matters because the comment ties each position to a branch in fromJson. The null case throws NullPointerException directly with the same message. toString uses buildString(41) with the same literal. I could route these through a small shared helper, but plain Kotlin and Moshi calls are simpler and need nothing beyond Moshi itself.

The same work is needed in the sibling adapters: VideoUploadResponse and its AdditionalVideoFileMetadata and VideoFileMetadata adapters. NextStep_PendingUiPageJsonAdapter needs it too, and it additionally uses Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER and emptySet() for annotations. Once the throw is in place, the `return` after it can never run; that is harmless. A test should round-trip an ImageUploadResponse and check each field lands correctly. It should check that toJson with null throws NullPointerException carrying that message, and that toString returns "GeneratedJsonAdapter(ImageUploadResponse)".